The audio-site result listener in the book reader still stores and accepts the old chapter-source type, which other reader code no longer uses. It should take whatever chapter loader the reader factory now creates, so the reader builds and an audio-site pick resumes chapter loading.

AudioSiteResultListener keeps a BookReadActivity, a chapter source, a TextChapterInfo and a ChapterLoader.ChapterCallback, and its constructor takes all four. The source is typed as ChapterSource from the loader factory package. That name has moved on: PageFlipCallback now gets a ChapterLoader from the e.factory package through ReaderFactory.createChapterLoader, and ChapterSource is now a listener interface for catalog-load events. So the old type is probably gone, or at least wrong, for anything the activity passes here.

The catch is a name clash. This file already imports ChapterLoader from the book.loader package for its nested ChapterCallback, which is the same form the e.loader classes now import. I keep that import and write the new field and constructor parameter with the fully qualified e.factory.ChapterLoader. Importing the factory type instead would mean qualifying the callback, which is noisier and used more often. The field name chapterSource stays, so the rest of the class needs no edits. Whoever constructs this listener, probably BookReadActivity, still needs checking: it must pass the factory loader. The main check is that the project compiles and that an audio-site result still reaches the stored loader.